When a member starts a web checkout and comes back to the app, the membership screen gives no way to claim it. It should offer a card for a pending web checkout that the user can tap to claim. If the server refuses the claim, the screen should say so, grant nothing, and keep the card so the user can try again.

The membership screen in PaywallScreen now collects membership.checkoutStartedState. When it is non-zero and the user is not yet a member, it shows a tappable card with the pending-checkout title and message, and the tap launches collectState(graph). Its doc comment also states that the server's refusals show on the screen. ShellScreensTest needs a case for the refusal path, since a successful claim is easier to exercise and a quiet failure here is worse.

The test points the MEMBERSHIP address at ReplacementServer.start() and calls graph.membership.checkoutUrl("monthly", "membership") so a checkout counts as started. It opens the "pro" route with ChatScreens.BillingContent and taps the card by its title. It then waits for the membership_checkout_not_found text and checks three things: the text appears, graph.license.state stays false, and the card title is still on screen. That last check matters because a refused claim must not clear the pending state, or the user loses the way to retry. ReplacementServer probably answers the claim with a not-found refusal; I still need to confirm that.